Small-scale taxpayers with names holding characters such as &, < or > cannot complete this return. This happens when the taxpayer's own name, or a counterparty unit name or service item on the attached deduction list (附表6), contains one of those characters. The generated declaration file is then not well-formed, so checking and submission fail. Names should be declared exactly as the user typed them, and the return should pass checks like any other. While here, the report builder should stop leaving query results open between queries and on errors.

The group builds its cell XML by string concatenation into a StringBuilder. The header takes the taxpayer name from preferences under "nsrmc" and appends it raw into NSRMC. For the 附表6 rows it appends kpfnsrsbh, kpfdwmc, pzzl, fpdm and fwxmmc straight from the cursor into their elements. A name like "南昌A&B公司" produces a bare ampersand, and a unit name with angle brackets produces what looks like a tag. Either way the document is no longer well-formed, and everything downstream that parses it breaks. The row amounts come through getDouble or getInt, the header amounts are preference values defaulting to "0", and JMBZ and the other header flags are fixed codes. That leaves the free-text fields as the only exposure.

I'll run each free-text value through TextUtils.htmlEncode before appending. It turns &, <, > and the quote characters into entities, so the text reads back as typed once parsed. I considered wrapping values in CDATA. That still breaks on content holding "]]>", and it changes the shape of the elements that later steps read. Rewriting the builder around an XML serializer is the cleaner long-term shape, but it is far more churn than a handful of fields warrants. The file also mixes many hand-built elements. Escaping at the point of concatenation keeps the existing structure and matches how the sibling 文化事业建设费 group is being fixed.

There is one edge case I need to confirm. htmlEncode probably does not accept null, whereas plain concatenation printed "null". The 附表6 save path substitutes "" for a null fpdm or pzzl. I still need to look at whether every column can ever come back null from the database, for example from older rows or other writers, before relying on this.

The cursor handling is loose. A single local Cursor is reassigned for each of the six queries (主表, 附表1, 附表6, 附表4, 减税明细, 免税明细) without closing the previous one. Only the last is closed, and the finally block closes just the database. An exception mid-way leaks whichever cursor was live. I'll declare the cursor before the try and close it before each reassignment. In finally I'll close it when it is non-null and not already closed, because the normal path already ends with cursor.close(). The same pattern goes into the sibling group and into the 附表6 fragment's loadData. Separately, that fragment's saveData moves its delete, inserts and status update into one transaction, so a failed save does not leave the list half-written.

The escaping must cover every place the same names travel. That means the 文化事业建设费 group's NSRMC and its FBMX fields (KPFNSRSBH, KPFNSRMC, FWXMMC, PZDM, PZZL, PZHM) as well as this one. Anything that later turns the cell XML into the submitted message should keep the entities rather than decoding them into raw text. The 文化事业建设费 test expects &lt; and &amp; in the sent file, which suggests that holds there.

A test should store a 附表6 row whose unit name contains &, < and >, and set "nsrmc" to a name with &. It should then assert that checkData returns no problems and that declaring succeeds. Finally it should read the generated file and assert the names appear correctly escaped. This mirrors the test for the 文化事业建设费 group. A cursor-leak regression is harder to observe directly. The existing declaration tests still passing with the reshaped try/finally is the main guard there.